The view-model and monitor factories resolve their dependencies through a scope type called `ec.a_2` and a lookup method called `a`. Neither name tells a reader what is happening. Someone reading `CustomTipViewModelFactory` or its sibling factories cannot tell at a glance that each line pulls a dependency out of a scope.

Wanted: the scope type and its lookup are called by clear names, `Scope` and `get`. Every factory should use those names, and each should still build exactly the same object from exactly the same dependencies. It matters because these factories are read and edited often.

Today `invoke` in `CustomTipViewModelFactory` casts its receiver to `ec.a_2`. It then calls `scope.a(...)` five times, each with a Kotlin class reference from `Reflection.getOrCreateKotlinClass`. Four of those calls resolve use cases with no qualifier. The fifth resolves an `io.reactivex.Scheduler` qualified by `f1_2.b("observeScheduler")`. The results go into `CustomTipViewModel` with the bill currency use case fourth, just before the scheduler. The code behaves correctly. The trouble is that `a_2` and `a` say nothing about their purpose, so the reader is left to guess.

I want to rename the type to `ec.Scope` and the method to `get`, and do it across the board rather than only here. `PaymentAmountViewModelFactory`, `ServerStatusMonitorFactory`, `SplashViewModelFactory`, `HistoryViewModelFactory`, `NewPaymentViewModelFactory` and `TipViewModelFactory` all use the same cast and lookup pattern, so they get the same rewrite. Keeping the old names as aliases inside each factory would leave two vocabularies in use. Renaming at the declaration keeps the project consistent. The declaration of the scope class and its method also has to change, and I still need to search for any other callers of `a_2.a` that would otherwise stop compiling.

The rename must be purely mechanical. The argument lists stay the same, including the two trailing `null`s and the `observeScheduler` qualifier. The constructor order in `CustomTipViewModel` stays the same, and so do the existing comments. I am deliberately leaving `f1_2.b` alone, even though its name is just as unclear, so this change stays small. A test should create each factory's object from a scope holding stub bindings, including a named scheduler. It should then assert that each dependency lands in the right constructor slot, especially the bill currency use case, which is fourth here.